Browser-specific branches in the HTML rendering code compare getBrowserID() against bare numbers, 1 and 2. Nobody reading them can tell which browser is meant, and the comments just repeat "browser ID 2". The checks should name the browser they target, so the menu scripts and layout tweaks are readable and safe to maintain.

In this class, getShowSubMenu returns ShowSubMenu_IE when getBrowserID() == 2 and ShowSubMenu_NS otherwise. The menu-call builder makes the same test to choose between event.srcElement.offsetHeight and document.MenuStyle.clip.height. Those two tests must agree, and a magic 2 makes that easy to get wrong. The same literals appear in the menu bar, tabbed pane, table and positioned renderers, where 1 apparently means Netscape and 2 means IE. I'll compare against named constants on AgentInitData instead: BROWSER_IE for 2 and BROWSER_NS for 1. That class is probably where the IDs are assigned, so the names stay tied to their source. A local constant in each renderer would only spread more copies.

Behaviour must not change. The constants need to equal exactly 1 and 2, and that is worth checking in AgentInitData. Every renderer that compares against a literal needs the import and the replacement, and the comments should name the browser. A test should pin down that an IE agent gets ShowSubMenu_IE and the offsetHeight argument, while any other ID gets the NS versions.